Calls to findViewById across the app, in CardFactory, the daily report views, the file transfer receive screen and elsewhere, still cast their results explicitly, for example (TextView) root.findViewById(...). With the current Android SDK these lookups are generic and return the caller's expected view type, so every cast is redundant. The casts clutter the code, cause lint and IDE "redundant cast" warnings, and make future edits noisier. The lookups should read without the casts, and every screen, card and ad view should bind and behave exactly as it does today.

Today the card binding helpers each look up one child view and cast it by hand. setTitle, setTitleWithColor, setSubtitle, setSummary, loadIconWithResize, loadIconOnly, bindRecommendButton, hideAdInfoBar and addAdChoicesView all do this, and addAdChoicesView also casts the result of container.findViewWithTag("fbAdChoicesLayout"). Each helper except addAdChoicesView then null-checks the view before it uses it. In the project's current SDK, findViewById and findViewWithTag are declared with a type parameter bound to View, so the compiler infers the target type from the assignment. That makes the explicit casts dead weight, and lint flags each one.

The fix is to drop the cast wherever the result goes straight into a variable of the wanted type. A cast stays only where inference cannot apply. One case is DailyListView, where the click handler's View parameter is converted to DailyItemView. That is an ordinary downcast of an argument, not a lookup, so the cast has to remain. The other case is any place that passes a lookup result straight into a method or chains a call on it. There, inference has no target type to work from and the cast may still be needed, so I check each occurrence before I touch it. A blanket search-and-replace would break those sites, which is why I edit assignment by assignment.

Behaviour should not change. A generic lookup still performs an unchecked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException. The failure happens at the assignment instead of at an explicit cast expression, in the same method. Null results behave the same way. The existing null guards in setTitle, loadIconOnly and hideAdInfoBar keep protecting against layouts that lack those ids. addAdChoicesView still dereferences container without a null check, exactly as it does now. The clear-and-reuse logic on the tagged FrameLayout is also untouched, so a rebind still holds a single AdChoicesView.

The same cleanup has to go through the other callers. In DailyAdView's constructor, the fields include custom types such as DuMediaView. In NewFileDailyActivity.initViews, the fields include DailyListView, DailyAdView and DailyChartView. DailyItemView, DailyListView's selected-item lookup, and FileTransferReceiveActivity's toolbar and setup-dialog lookups need it too. The dialog lookups go through CommonDialog.findViewById, so I need to confirm that this class inherits the generic signature from its framework base. If it defines its own non-generic findViewById, removing the cast there will not compile. The compile SDK level also needs a quick check so that the generic signatures are really available everywhere.

No new logic is added, so the main test is that the build compiles cleanly with the redundant-cast warnings gone. A light smoke check should still confirm that recommend cards, ad cards with AdChoices, the daily report screen with its list, chart and ad, and the transfer receive screen and its setup dialog all inflate and bind as before. That check would catch any id that quietly resolves to a mismatched type.